The NotificationPresenter interface declares its bindable text properties with an opaque type called k_2, imported from androidx.databinding. Readers can't tell what these getters return, and the interface no longer matches the data binding API by name. The presenter contract should say, in readable terms, that each of these properties is an observable String holder the popup binds to.

Today NotificationPresenter exposes about a dozen getters, among them getHeading, getSubtitle, getFooter, getDetail, getName, getAvatarUrl, getActionLabel, getButtonText, getIconUrl, getStatusText and getTimestampLabel. The eleven listed are typed as k_2<String>, imported from androidx.databinding. The name k_2 is unclear. Judging by how it is used, a generic holder of a String that the view binds to, it is probably ObservableField. The same placeholder shows up across the other presenter interfaces, paired with j_2 and l_2, which probably stand for ObservableBoolean and ObservableInt. So I'll type these getters as ObservableField<String> and import it from androidx.databinding. I won't wrap them in some project alias, because the layouts bind directly to the data binding observables.

getBadgeCount stays a boxed Integer. The getter documented as a plain value, not observed for changes, also stays as it is. I only touch the observable-typed getters.

The implementing presenter and the layout bindings need a look so their types line up. The other presenter interfaces that use k_2 need the same renaming. Done one by one, these would conflict partway through. The check I care about is that the project compiles and the popup still shows bound values when they change.